In the object list, the group filter spinner opens on the first real group, so the list comes up already filtered. The "All groups" entry sits at the bottom of the spinner. The screen should start on "All groups" and show every object, with the real groups listed after it.

Today getGroups() builds the list from mCachedData.userData.groups.values() and appends the ALL_GROUP_ID entry at the end. The spinner starts on position 0, so it starts on whatever real group happens to be first, and "All groups" is only reachable at the bottom. Inserting the synthetic entry at index 0 fixes both at once. ALL_GROUP_ID still keeps it apart from real group ids, so any code that reads the selection by id keeps working. The alternative is setting the spinner's initial selection to the last position. That is more fragile, and it leaves the odd ordering in place.

Code that reads the selection by position rather than by id would need a look, but it is probably id-based. A test should check three things. The spinner's initial selected item is "All groups". A real group such as "Fleet" appears at position 1. Selecting it narrows the list to that group's objects. For the group to appear at all, the cached user data has to be refreshed along with the objects.